The legacy consent reader in ConsentState's builder still refers to the old consent holder and its old preferences field. It has to follow the renamed consent store and its preferences field so that stored GDPR subject, consent status, consent string and date still convert, and a test can exercise it.

Right now ConsentState's build() gets the old-style holder from ConsentManager.getInstance(context) and takes its controller. It reads the GDPR subject, consent status and timestamp through oldConsent.storage. It reads the raw "tappx_privacy_gdpr_consent" string straight from storage.sharedPreferences. The consent singleton is now ConsentStore, and the storage class is ConsentPrefs, which exposes its SharedPreferences as a public final field named preferences. So both references in this method are stale. The fix is to point build() at ConsentStore.getInstance(context) and at storage.preferences. The getter calls stay as they are. I still have to check what type storage has on the controller, and that no other callers still use the old holder.

I will keep the direct preference lookup for the consent string instead of adding a getter. ConsentPrefs only writes that value in update(), so a raw read fits, and the conversion logic does not change. For testing, the store is reset by setting ConsentStore.instance to null. A consent request that gets an empty answer should then leave "tappx_privacy_applies" unset. In that case ConsentLoader(context).build() must report gdprStatus 0.